The diagnosis code encodes repair types and item scores as bare numbers: 1 and 0 for auto and manual repair, and scores of 10 or 20. These are repeated across the helper and the repair runner. They should be named in one shared place so every check agrees and the values are easy to change.

In DiagnOneRepair, the repair path checks `diagnItem.getbRepairType() == 1`. When that holds, it relabels the item as "已修复" and posts a message with the given what. Other items are repaired silently. DiagnHelper sets that same 1 with `setbRepairType(1)` in the memory, CPU, APN and phone-mode checks, and uses 0 for the net-switch check. Nothing ties the literal on the consumer side to the literal on the producer side. If one side drifts, repaired items stop being reported and no compiler error appears. The scores have the same problem: 10 appears in most checks and 20 for the net switch.

I'm putting named constants in the shared common Constant class. Those are an auto-repair and a manual-repair type, plus one score constant per check (mem, CPU, APN, phone mode, net switch, HTTP response). The values stay as they are, so behaviour is unchanged. I'm not using an enum because the items store plain ints through setbRepairType and setScore, and switching would touch every caller. A test should confirm that auto-repair items still get "已修复" and a message, and manual ones do not.